Several test classes each keep their own private helpers for finding a view in the top fragment, tapping it and reading its text, under different names and with different failure messages. These lookups should live in one shared place so every test reads the screen the same way.

Right now RepaymentPlansTest has private on, tapOn and text helpers. on looks up the id in topFragment().getView() and asserts non-null with the resource entry name in the message. QuickPayTest has near copies (on, tap, text), but its null assertion has no message. IdentityTest uses tap and v in the same role. HelpMineTest has its own text, which goes through the base class's view(id). The base class already has view and click. QuickPay's comment says pages below the top one keep views with the same ids, so the top-fragment-only lookup is worth keeping as a distinct method rather than folding it into view. I'll add protected on, tapOn and text to AppTestBase, taking RepaymentPlans' version because its message names the missing id.

A subclass can't keep a private method with the same signature as an inherited protected one, so every private copy has to go, and callers of tap and v switch to tapOn and on. typeOn stays local to RepaymentPlansTest, and QuickPay keeps using the base type. HelpMineTest's text currently goes through view; it will now resolve only in the top fragment. I still need to check that the ids it reads live there. The existing tests are the check: they should pass unchanged, and a missing id should fail with its name.